On the conversation screen, the code that ends pull-to-refresh and load-more calls the refresh layout through short one-letter methods (l, m, b, c, d). It is hard to tell which call ends a refresh, which ends a load-more, and which toggles the "no more data" state. Other screens are moving to the refresh library's descriptive method names. This screen should do the same, and its paging behaviour should stay exactly as it is.

Today a refresh, whether it returns data or not, ends with l() and then b(false) to clear the "no more data" state. A non-empty refresh replaces the adapter data. An empty one keeps the old items and sets pageNumber to 0. A non-empty load-more appends and calls m(). An empty one calls m(), then b(true), then steps pageNumber back. The error callbacks call c(false) and d(false): ifUpRefreshError resets pageNumber to 0, and ifDownRefreshError decrements it. The names say nothing about intent. The fragment being converted alongside this screen, VoiceChatFragment, uses the same call patterns, and there the calls become finishRefresh, finishLoadmore, setLoadmoreFinished, and the boolean forms of finishRefresh and finishLoadmore. I apply that same mapping here so every screen reads alike and targets the library's named API.

This is a rename only. Every call keeps its position relative to the adapter updates and to the pageNumber arithmetic. I also leave the redundant inner data.size() == 0 check alone, so behaviour stays put. Listener registration and imports elsewhere in this activity may still use the short names; they probably need the same treatment, and I still need to check them. A test should pin down four things: an empty refresh keeps the items, sets pageNumber to 0, and clears "no more data"; an empty load-more marks "no more data" and decrements the page; a failed refresh resets to 0; and a failed load-more decrements so that page is retried.